Message types are compared against bare numbers such as 14, 8 and 13 across the cache and messaging code. These are hard to read and easy to get wrong. The checks should use the named message types the messaging library defines, and the behaviour must stay exactly the same.

In PendingListManager.process, on the server side, a message whose getType() equals 14 goes straight into a one-element list and is returned for storing. The comment says "14" and nothing more, so a reader has to know that 14 is the leader publication type. The messaging class KMessage already names these codes, so I'll import it and compare against KMessage.LEADER_PUB. I'll also update the comment to say LEADER_PUB.

This is only worth doing if the constant really equals 14. Otherwise the server would stop passing leader publications through. I still need to check that, and check that KMsg.getType() returns a type that compares cleanly with it. The same swap is needed wherever these codes appear: Clone's PUB/LEADER_PUB/SNAPSHOTRESP checks, NodeWorker's AYT/IHY/JOIN handling, MemCache, History, and the keepalive senders. A test should confirm that a server-side type-14 message still comes back alone in the list.